The ad-loading failure type and the logging helper have moved into the ads packages. ForwardingAdListener still imports the old adevents.AdLoadFailure and logging.AdLog. It needs to compile against the moved types so that failure forwarding keeps working unchanged.

ForwardingAdListener overrides onAdFailedToLoad from AdEventListener, and its parameter is typed as adevents.AdLoadFailure. It also imports AdLog from logging. The failure type now lives as ads.LoadFailure and the logger as ads.util.AdLog, so the imports and the override signature are stale. The override's parameter type must match the base method exactly. If it does not, @Override breaks the build. I probably need to confirm that AdEventListener now declares onAdFailedToLoad(LoadFailure).

I am retyping the parameter rather than adding an adapter between the old and new types. Only the type moved, so a bridge would just add indirection. The method body stays as it is: it casts holder.clickHandlerSink and pushes the remote handler, or null, before the delegate hears the event.

Other call sites that build or pass the old failure type, and other users of logging.AdLog, still need a look. A test should check that a failure pushes the handler, or null when the remote is missing or the call fails, before the delegate is notified.